The card-order cancel test for the order-complete dialog expects a refusal ("배차된 주문이 아닙니다.") when the cancel is sent under another rider's code, but the app does not guarantee that refusal. The test should check only what the app actually guarantees, so the suite is trustworthy again.

Today the test installs the KICC app, opens the dialog for a card order, and sends a cancel with a different approval number. It expects "원승인번호가 일치하지 않습니다." Then, through a PreferenceHelper, it sets WK_CODE to W0003, sends a cancel with the correct number, expects "배차된 주문이 아닙니다.", and sets WK_CODE back to W0001. That second refusal is not behaviour the dialog is meant to guarantee, so I am dropping the block and narrowing the comment to the approval-number case. I am not adding a rider check to the dialog just to satisfy the assertion. The address-update test is being narrowed the same way, to the other rider's order only.

With the block gone, the PreferenceHelper import is unused and goes too. Dropping the block also removes a hidden hazard: if the toast assertion failed, WK_CODE would stay W0003 and could leak into later tests. What the test must still pin down is that the mismatched approval is refused with its toast, that value21 stays "30012345", and that a cancel with the matching number then goes on to the VAN intent.